Robolectric tests that extend the shared per-test database base class can hang or time out in teardown. The app's background jobs may still be opening the process-wide FileDatabase when the test ends. Each test should still start with a fresh database, and teardown should never block.

Today the @After method idles the main looper and then reads the static `mainInstance` field of FileDatabase through reflection. If it holds a database, the method closes it and then sets the field to null. The trouble is that closing a Room database waits for work still using it. The app's background jobs may still be opening the instance at that point, so teardown can stall. The fix is to only drop the reference by setting `mainInstance` to null, without calling close. The next test still opens its own database in its fresh app folder, so tag and recent counts start from zero again. The cost is that old instances are never closed, which is probably acceptable in a test process. I will update the class comment to explain this.

Nearby tests also race with this background work. In LabelScreensTest, the `await` helper allows more iterations (300 instead of 50) and advances the looper by 100 ms each round instead of calling plain idle. After clicking a row, the test should wait until an activity has actually started instead of idling once. A test should confirm that consecutive tests each see fresh counts and that teardown does not hang.